The form-setup code for the database table editor's general properties panel builds its GridConstraints with bare integers for anchor, fill and size policies, such as 8, 0, 2, 6. Nobody can tell from reading it whether the page-size label and field are laid out as intended, and editing it invites mistakes. The constraints should read clearly, and the panel should lay out exactly as it does today.

Right now the panel adds three components with numeric GridConstraints arguments. The page-size label gets anchor 8, fill 0 and policies 0/0. The text field gets anchor 4, fill 0, horizontal policy 2 and vertical 0. The trailing Spacer gets anchor 0, fill 2, horizontal 1 and vertical 6. Mapped to the GridConstraints constants, these are ANCHOR_WEST, ANCHOR_EAST, ANCHOR_CENTER, FILL_NONE, FILL_VERTICAL, SIZEPOLICY_FIXED, SIZEPOLICY_CAN_SHRINK and SIZEPOLICY_CAN_GROW. The value 6 is CAN_GROW | WANT_GROW. I swap in those named constants, keeping each value bit-for-bit identical. The layout does not change, only readability. The mnemonic setup and setLabelFor stay as they are.

I use the constants rather than adding a local helper or factory. That keeps the code in the same shape as the other form classes being converted in the same pass, such as the JDBC console and run configuration editors. Those use the same expressions, so reviewers can compare them easily. The only risk is mapping a number wrongly, most likely the ORed policy value. A layout or snapshot test checking that the field stays anchored east and the spacer absorbs vertical space would pin that down. A simple check that the constraint values match the old integers would also do it.